Three small bugs in MainCanvas need fixing. Desktop detection never triggers because the "platform" property check compares against the wrong thing. Dialog text loading can silently truncate strings when the stream returns fewer bytes than requested. Grayscale conversion makes transparent pixels opaque, which draws boxes around sprites. All three give wrong behaviour at runtime.

The constructor sets isDesktop only when System.getProperty("platform") == "null". That compares a reference against a string literal. An unset property returns a real null, not the text "null", so the branch effectively never runs and isDesktop stays false. The fix compares against null itself. In the dialog loader, each entry reads a short length and then calls dataInputStream.read(b). read may fill only part of the array, leaving zero bytes in the UTF-8 string. readFully blocks until the whole buffer is filled, or throws EOFException, which the surrounding code should already be prepared for; I still need to check that.

In the grayscale routine, every non-white pixel is rebuilt from the green channel and ORed with 0xFF000000, which throws away the alpha. I'll keep the original alpha by masking pixels[i] with 0xFF000000 instead. The white check compares against 0xFFFFFF, which has no alpha bits, so it probably only matches fully transparent white. That is a separate issue I'm leaving alone. Tests should cover a half-transparent pixel keeping its alpha, and a dialog stream that delivers bytes in short chunks.